The Job 15 bulk-dispatch check only runs against a synthetic test provider. It should be shown with the mod's own placed pattern provider holding a smelting pattern, serving an AE2 crafting CPU. Sixty-four smeltings should finish in one bulk step, which proves the real provider path works.

Right now `bulkJobCompletesInOneStep` in `Ae2BulkCpuTest` builds a `CraftingCPUCluster` on the fixture grid. It stores 64 raw iron, submits 64 smeltings and ticks once. Then it asserts that 64 ingots reached the requester, that the link is done, that the fixture provider saw zero pushes and that no raw iron is left. That only tells us the fake provider's bulk path works, not the mod's block entity. I'm moving this scenario to a test that places a real provider in a provider world, installs a smelting pattern and runs the CPU on that provider's grid. Once it lives there, this copy is redundant, so I'm deleting it. I'm keeping the per-grid budget tests here.

The new test needs the dispatch budget registered, and that now happens through `GameHost.start()`. So I'm registering `BulkDispatchBudgetRegistration` in the host, and `CpuFixture` calls the host instead of posting a hand-made setup event. `CpuFixture.plan` also needs an overload that takes a pattern and keys. The new test should pin down four things: 64 ingots received, the link done, the provider not busy, and zero raw iron left in it.